Two string helpers have misleading names. `containsText` and `isNotEqual` both only test exact equality, so the currency watcher's comment wrongly says any input with a dot shows "R$ 0,00", and the settings checks read as double negatives. The code should say what it does, with behaviour unchanged.

In `StringUtils`, `containsText` and `isNotEqual` both just return `textEquals(view, text)`. In the currency watcher, the km branch (kind 0) and the hours branch (default) therefore show "R$ 0,00" only when the field is empty or exactly ".". Something like "1.5" goes on to the parser. The comment claims "input containing a dot", which is false and invites someone to "fix" the code toward a substring check that would break decimal input. In `SettingsClickListener`, `!isNotEqual(field, "")` really means "field is not empty", but it reads as the opposite.

I'll call `textEquals` directly at every site, fix the comment to say "a lone dot", and delete the two misnamed helpers. Renaming them would still leave duplicates of `textEquals`. Other callers of those helpers probably exist, so I need to search for them before deleting. Tests should pin down that empty and "." give "R$ 0,00", that "1.5" is parsed, and that the settings name and address are saved only when non-empty.